The helper that returns the phone's brand is called `e()` on the system utilities class. The name tells a reader nothing, so the brand-matching code in the power-activation settings screen reads as a string of opaque calls. That screen picks a brand-specific guide image and brand code from the result. I want the helper to carry a name that says it returns the device brand, with every caller updated to use it. Behaviour must stay exactly the same, and the code must become readable and easier to maintain.

Right now `SystemUtils.e()` simply returns `Build.BRAND`. `loadBrandImage` in `SettingPowerActivateActivity` calls it once to fill `deviceBrand`. That value is used for the log line and the empty check. Then each branch of the if/else chain calls `e()` again and lowercases the result. It compares against "honor", "huawei", "xiaomi", "vivo", "oppo" and "samsung" to choose the raw image and set `brandCode` from "1" to "5". Nothing is wrong with that logic. The only issue is that `e()` gives no hint of what it returns, so the whole chain reads as a puzzle.

I am going to rename the method to `getDeviceBrand` and update every call site in this activity to match. Its doc comment already describes it as the phone's brand, so the new name just lines up with the documentation. I could also replace the repeated calls with the local `deviceBrand`, lowercased once. That would be a real cleanup, but I am keeping this change a pure rename so it cannot alter behaviour. The empty-brand path and the per-branch calls stay as they are. Other classes may call `e()` too. I still need to search the project for them, because the old name will no longer compile once it is gone.

For testing, a small unit test should confirm that `getDeviceBrand()` returns `Build.BRAND`. Beyond that, the project should build with no remaining references to `e()`. The brand-to-image and brand-to-code mapping, including "Honor" and "HUAWEI" both mapping to "1", should work as before on a device or emulator.